Several click handlers cast what the list adapters hand back to types those adapters already return. The handlers cover the category and brand filter panels, the product grid, and similar lists in other screens. The casts are redundant. They clutter the code, raise redundant-cast warnings, and hide which type each adapter really holds. Some files also keep imports that are only there for these casts. I'd like this noise cleaned out so the item types are plain to read and the warnings go away. Filtering, sorting, paging and opening product details must behave exactly as they do now.

In the product list fragment, the category panel's click listener reads the picked entry twice, once for getCategoryId and once for getCategoryName. Each time it wraps supplierSubBandAdapter.getItem(position) in a cast to CategoryBandBean.CategoryBrandEntitiesBean. The brand panel does the same with supplierSubCategoryAdapter and BandCategoryBean.CategoryBrandEntitiesBean for getBrandId and getBrandName. The product grid's listener casts supplierProductListAdapter.getItem(position) to GoodsInfo before reading getId for the ProductId extra. The adapters are declared with their item types, so getItem already returns these beans and the casts add nothing. The GoodsInfo import exists only for that last cast.

I could add local variables typed to the bean and assign the cast result once per handler. That keeps the casts, though, and only moves them. It is cleaner to call the getters straight on getItem(position) and let the adapter's generic type carry the information. The other files touched in the same sweep follow that pattern. In the classification section listener, the child branch calls mySection.t directly. BandPreferenceActivity and SearchActivity take getItem without a cast. The purchase holders drop the doubled (MainActivity) cast and the cast on purchaseRvHolder.bean. Nothing else in these handlers changes. The placeholder rule stays as it is: item 0 has an empty id and clears the filter. So do the calls to getBandListByCategoryId and getCategoryListByBandId, the qorder/page/isRefresh reset and the text colour updates.

Removing a cast is only legal if the declared return type is already right, so that is the edge case to watch. If any of these adapters were declared raw or with a wider element type, the build would break at the getter calls rather than at run time. Before I finish I still need to check the declarations of supplierSubBandAdapter, supplierSubCategoryAdapter and supplierProductListAdapter, and of the adapters in the other screens. A null from getItem for an odd position behaves the same as before, because the old casts did not guard against it either.

Beyond the call sites, the now-unused GoodsInfo import has to go so no unused-import warning replaces the cast warnings. I keep the BandCategoryBean import, and probably the CategoryBandBean one, because other code in the file likely still names those types. That needs a quick look rather than an assumption.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings in these handlers disappear. A test should pin down the observable results. Picking a category sets categoryId and tvAll's text from that entry and asks for the brands under it. Picking a brand sets brandId and tvAllBand's text and asks for its categories. Picking entry 0 in either panel clears its filter. Tapping a product puts that product's id into the ProductId extra of the detail intent.